The value classes in app.signage, CacheDownload among them, check nulls and compare fields through x4.j.e and x4.j.a, whose names are unclear. These calls should use the standard Kotlin intrinsics that readers recognise, with the same behaviour, so that null-checks and equality read plainly across the package.

Today the CacheDownload constructor calls x4.j.e(stableId, "stableId") to reject a null stableId. Its equals compares url, targetFile and stableId with x4.j.a, and priority and order with !=. The names give no hint of what the helpers do. From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I would confirm the x4.j bodies before swapping them. I would import Intrinsics rather than write an inline Objects.equals or a hand-written null check, because the sibling classes (WeatherPayload, SyncTick, SplashAssetConfig and others) get the same treatment and so stay uniform.

Only stableId is checked. url and targetFile may be null, and areEqual has to keep treating two nulls as equal. A test should pin down two things: equals is true when all five fields match, including null url and null targetFile, and false when any one field differs. It should also check that a null stableId still throws.